The model classes under com.veltatix.app describe the JSON we exchange with the state lookup services: fines, debts, CNH licence data, UF settings, links, endpoint URLs and data paths. Their field annotations and imports point at names such as androidx.oy1 and androidx.xp6. Two request classes import an androidx.SerializedName. None of these is a real, recognisable annotation. The mapping of JSON keys like "codseg" or "tipo" onto differently named fields depends on it. These classes should use Gson's standard field-naming annotation so they compile and deserialize predictably, with every existing key-to-field mapping unchanged.

Right now StateObject's inner classes Multas, Debitos and CNH mark every field with @oy1("..."), imported from androidx.oy1. That name is unclear and does not say what reads it. Elsewhere in the package the same role is played by @xp6 or by an androidx.SerializedName import, so three different spellings carry one meaning. Most keys match their field names. A few do not: "codseg" maps to codigo and "tipo" maps to the int type. A name-based default would get those two wrong, so the annotation has to be one the JSON library actually honours.

The fix is to import com.google.gson.annotations.SerializedName and swap each @oy1 for @SerializedName with the same string. I am keeping the key strings as they are and leaving field names, types and the inner-class structure alone. Multas, Debitos and CNH stay non-static inner classes. That is probably awkward for Gson to instantiate standalone, but it is outside this task. I could instead define a local annotation under the old name, but that keeps the confusion alive and relies on custom naming strategies. The standard Gson annotation is what the rest of the code base is moving to.

The same swap has to happen in every model that uses oy1 or xp6: LinksObject, DataObject and UrlObject in both the objects and utils.object packages, UFObject, BA, PB and MT. The SP and fines classes only need their androidx.SerializedName import replaced. In PB and MT, the Javadoc mentions the old annotation by name, so I will update those comments too. I still need to check that Gson is a declared dependency of the module. I also need to check that no leftover oy1 or xp6 references remain elsewhere, and that ProGuard or R8 rules keep @SerializedName fields.

A test should deserialize a small JSON sample into Multas and Debitos. It should confirm that "codseg" fills codigo and "tipo" fills type, and that type stays 0 when "tipo" is absent. A similar round-trip for CNH keys like "dt_validade" and "estado_nascimento" would pin down the underscore names.